When loading payment methods fails and the loader gives up, the list can still show methods that have no logo or price. Also, a small surcharge below one whole unit shows no price tag at all. Incomplete methods should not be listed, and every non-zero surcharge should be shown.

The loading loop labelled looper retries with continue. When it finally gives up, it leaves with break looper, but mAllPaymentMethods stays filled. The per-position data, such as mMoneyCache and the logos, may then be only partly built, so rows can render without a logo or price. I could try to drop only the incomplete entries, but that means tracking which ones finished. Clearing mAllPaymentMethods just before the break is simpler and makes the outcome clear: either everything loaded or the adapter is empty. I still need to check that the count and view code handle an empty list, and whether the caller should show an error in that case.

The price tag is empty when money.intValue() is 0. That probably truncates fractional amounts, so a surcharge like 0.50 counts as zero and shows nothing. Checking money.getValue() != 0 should keep only a true zero empty, though I should confirm what getValue returns on Money. Tests should check three things: a fractional surcharge gets the "(+...)" tag, a zero surcharge gets an empty tag, and a load that gives up leaves no entries.